Right now, when `updateCodeRed` hits a commit failure, the caller never finds out. If a periodic commit fails, the method quietly returns and the remaining cases go unprocessed. If the final commit fails, only a stack trace gets printed. Callers need these failures surfaced so they can react and don't assume every case was saved.

Today `updateCodeRed` commits through `dao.commit()` every 100 cases and once more at the end. When a periodic commit throws `DAOException`, the method prints the stack trace and returns. Any cases after that point are dropped, and the method returns normally anyway. The final commit's catch block is worse: it only prints the stack trace, then carries on to log "cases processed", as if nothing went wrong. The signature declares no checked exception, so the caller has no signal either way.

I'll rethrow both failures wrapped in a `RuntimeException` with the cause attached. Each gets its own message so the periodic commit and the final commit can be told apart. I'm choosing an unchecked wrapper over adding `throws DAOException`, because a checked exception would change the method's signature and force changes at call sites, which I'd still need to review. The stack trace printing stays as it is. The Javadoc also needs updating to describe the new behaviour.

A test should pin down three things with a DAO stub whose `commit` fails:
- the periodic commit failure propagates;
- the final commit failure propagates;
- the completion debug log does not run after a failure.